The offering test cleanup leaves group rows behind. The deletes from cm_group_member and cm_group, keyed on GROUP_ID, do not appear to match the rows the tests create. Leftover groups can then break later runs, or other tests that share the database. Cleanup should remove them reliably.

In clean(), every delete passes the numeric id straight to crm.update. For cm_group_member and cm_group, GROUP_ID is probably a character column, not a number. Binding a number against it can fail to match, or can force a conversion that the database handles badly, so the group and its membership rows survive the @AfterEach. The fix is to bind String.valueOf(id) for those two statements only. I leave cm_member_flow_limit, om_offering_inst, cm_subscriber and cm_account as they are, because their keys still need a look but seem to be numeric. This also keeps the BETWEEN ranges working with id + 9.

The same mismatch exists in GroupTest, where the UPDATE that sets STATUS to '9' binds id. That call needs the string form as well, or the "用户已失效" refusal check will not see the expired status. A test should show that after cleanup no cm_group row with that id remains, and that the status update really hits its row.